The request presenters and callbacks in the seller app implement two differently named rmlib view interfaces for the same job, LoadDataView and HttpCallback. I want every one of them, BankCardPresenter included, on one common interface, so request plumbing is consistent and easier to maintain.

BankCardPresenter extends BaseView and implements LoadDataView<BankCardListResponse> to fetch the bank cards that ChoiceBankCardActivity can use. Other presenters implement LoadDataView, and classes such as BankCardListCallback, AdPagesCallback and GenericApolloPresenter implement HttpCallback. The split is only in naming, and it makes it unclear which contract a new request class should follow. I'm moving them all onto ICommonView, keeping the generic response type. BankCardPresenter becomes ICommonView<BankCardListResponse>, and its BaseView base and activity field stay as they are.

I'm changing each class's implements clause and import rather than adding adapters. The classes seem to be used only through the interface type, so a clean swap leaves less indirection than keeping the old names as aliases. I still need to check that ICommonView declares the same methods, signatures and generics as LoadDataView, so the existing overrides still compile and behave the same. I also need to find every call site that expects the old interface types. A build, plus checking that the bank-card list still reaches ChoiceBankCardActivity, should cover it.